The cashout active layout binding no longer matches the view model it binds. It reads the model's values as public fields, including ones named currencyText and amountText, but the model exposes its state through accessors, and currency and amount go by those names. The binding should read everything through the model's accessors so the layout builds and shows the right icon, text style, currency, amount, dimension, colour, enabled state and background. The dialog-trigger view should also get its visibility set directly, as its companion view already does, so both always show or hide together.

Today, when the view model is not null, the binding copies about nine values straight from fields: clickTriggersDialog, iconRes, textAppearance, currencyText, dimen, color, enabled, background and amountText. It also caches a click listener through viewModelClickListener.setValue(viewModel). Later it sets the click listener and tint on view. It sets view's visibility through ViewVisibilityUtil.applyVisibility and view2's through plain setVisibility, both with the same VISIBLE or GONE value taken from clickTriggersDialog.

The field reads are the problem. The model probably keeps its state behind accessors, and its currency and amount are probably named differently, so direct access fails. I want to switch each read to its accessor: getClickTriggersDialog, getIconRes, getTextAppearance, getCurrency, getDimen, getColor, getEnabled, getBackground and getAmount. The local variables keep their names, viewModelCurrencyText and viewModelAmountText, so the rest of the method is untouched. I could rename those locals to match, but that spreads the change through the bind calls for nothing.

For visibility, I want view to use setVisibility directly, the same as view2. The comment already says view2 follows view, and one direct call on each makes that plain. It also drops the binding's reliance on the helper, which I should check is not still needed elsewhere. The null view model path stays the same: the locals keep their defaults, the listener stays null and both views get the value computed from the default flag. The dirty-flag check that guards the visibility choice is also unchanged.

Other bindings in the project probably need the same treatment wherever they read renamed or now-private members. A test should bind a model with clickTriggersDialog true and check that view and view2 are both VISIBLE and clickable. It should then flip the flag and check both are GONE. It should also check that the currency and amount text come from getCurrency and getAmount, and that a null model binds without crashing.